Events in the app travel over several unrelated event-bus wrappers, such as AppEventBus, MessageBus and different EventBus classes, each with its own API: get, channel or with. A post on one of them may never reach an observer listening on another. In ExitPopup, the "key_switch_bottom_tab" post should go through the same single bus that the rest of the app uses, so the bottom-tab switch actually gets delivered.

Right now ExitPopup imports bus.AppEventBus. When type is not 1, it calls AppEventBus.get<Int>("key_switch_bottom_tab").post(0). When type is 1 it starts a conversation through exitPresenter instead. The project is moving every producer and consumer onto LiveEventBus from com.jeremyliao.liveeventbus. Once whoever observes "key_switch_bottom_tab" has moved, a post through AppEventBus will probably not reach it, and the tab switch will silently do nothing. Keeping this one call on the old wrapper would also keep a second bus alive just for one popup.

The fix is to swap the import and call LiveEventBus.get<Int>("key_switch_bottom_tab").post(0). The key string, the Int type and the value 0 stay the same, so the observer's contract is unchanged. I still need to check that the observer of this key, probably in the main activity, uses LiveEventBus with an Int type. A test should check that dismissing with a type other than 1 posts 0 on that key and that the observer receives it.